The follow/unfollow test on Carol's profile is flaky. It waits only until "carol_d" and a Follow button appear on screen. Her name can show up early in her event rows, before the profile page has finished loading her. If Follow is clicked in that window, the late load answer arrives after the reload and undoes the follow. The test should wait until the page has really loaded Carol before it clicks Follow.

Right now the test navigates to user 3 with ActionGlobalUserFragment and then waits for "carol_d" and "Follow" to appear among the activity's texts. That text check is not a reliable sign that the page is ready, because Carol's screen name is also drawn in her event rows. Those rows can render before the fragment's own user load comes back. If Follow is clicked then, the server adds Alice and the page reloads. The earlier, older answer can land after that reload and put the screen back to unfollowed, so the wait for "Following" fails or races. The fix is to wait on the state that matters: the current UserFragment's userViewModel.user value has screenName "carol_d", and Follow is still visible.

To find that fragment I need the NavHostFragment earlier than it is fetched today. I move the `host` lookup up and reuse it in the later sheet() helper rather than looking it up twice. I take the fragment from primaryNavigationFragment with a safe cast, so the wait simply keeps polling while navigation is still in progress. The follower-count assertions and the unfollow flow stay as they are.